In FalaRobot, the fields that record when the enemy was last seen moving forward and backward are named as if they held velocity values, not times. That misleads anyone reading the targeting logic. Rename them so the names say what they store, with no change in behaviour.

Today `lastHighVelocity` is set to `e.getTime()` whenever the scanned enemy's velocity is above zero, and `lastLowVelocity` is set to it whenever velocity is below zero. So both fields are tick timestamps keyed on the sign of the velocity. They never hold the size of a velocity. The gun code then turns the gun straight at `absoluteBearing` when the absolute difference between the two is under 30. The comment there already describes this as the enemy moving both forward and backward within 30 ticks. "High" and "low" suggest magnitudes and hide that these are times of direction changes.

I am renaming them to `lastForwardTime` and `lastBackwardTime`, matching the comment's wording and the sign checks. I update the declaration, the two assignments and the comparison together. Both stay `long` and start at 0, and the logic is untouched. This is a pure rename, so nothing new needs testing. The robot should compile and fight exactly as before. I should still search the project for any other uses of the old names.